The shared BLE callback contract and its helper types have been reworked, and the TCL band callback no longer fits them. It still uses the old hook names. Its companion still hands out ready-made scan filters where plain service UUIDs are now expected. It assumes a notified characteristic is never null, and it signals a failed service lookup by throwing. The band callback should follow the new contract without changing behaviour. Scanning, device matching, characteristic lookup, notification decoding, heart-rate cleanup and the packet-header check should all work as before, so TCL bands keep connecting.

Today the band callback overrides hooks that the reworked base callback no longer offers. These are `decodeCharacteristic`, `onServiceReleased`, `discoverServices` and `isMainServiceReady`. Its companion's `getServiceUuids` maps every UUID in `tclBandServices.serviceUuids` to a `ScanFilter`. It also relies on the old shape of `BleService`: `gattService`, `readCharacteristic`, `writeCharacteristic` and `bindServices`. It reads `client.type` and calls `BikeType.findType`. The sibling files are moving to `read`/`write` on `BleService` and to `name`/`toBytes` on messages. So this class has to be brought in line or it will probably stop building.

The main design question is where scan filters come from. I am turning the companion's `getServiceUuids` into a plain `List<UUID>` that returns `serviceUuids` directly. Building `ScanFilter`s moves to an instance-level `getScanFilters`, which maps each UUID through `ParcelUuid.fromString(it.toString())` the same way as before. That keeps the UUID list reusable for matching. The companion's `matchesDevice` already calls `hasService` with the same UUIDs. I also add an instance `matchesDevice` that simply delegates to `Companion.matchesDevice`, so the matching rule lives in one place instead of being copied.

For service discovery the new contract wants a result, not an exception. I keep the existing logic as a private `discoverServices` and expose `validateServices`, which wraps it in `runCatching` and returns the exception or null. I could rewrite every check to return a `Throwable` directly. Wrapping is smaller, though, and it leaves the existing rules untouched. A non-BLE client, now detected through `bluetoothType`, is still rejected. A missing main band service or heart-rate service is still fatal. The battery service stays optional. Inside, `bindServices` becomes `selectServices`, and `hasMainService` keeps reporting `mainService != null`.

The notify hook becomes `createNotifyCommands` and takes a nullable characteristic. A null characteristic has nothing to decode, so it returns an empty list before the UUID `when`. That avoids a crash in place of guessing a default. Characteristic lookup keeps its order: explicit service and UUID, then the main, heart-rate and battery services by UUID, then the default read or write characteristic. Only the field names change to `service`, `read` and `write`. `removeClient` takes over from `onServiceReleased` and still clears `heartRates`.

The packet-header check keeps its rule. The first byte must be `0xAB`, and bytes 1 and 2 must each resolve to a `BikeType`. Only the lookup becomes `BikeType.fromCmd`. I still need to confirm that `fromCmd` accepts a nullable byte the way `findType` did, because `getOrNull` can pass null for short chunks. Elsewhere, `TclBandHrmRateMessage` drops its setters in favour of public properties. Any place in this class that builds heart-rate messages should probably assign `heartRate`/`heartRates` directly; I need to check that.

Tests should pin down that `getScanFilters` yields one filter per service UUID, with matching UUIDs. They should check that `validateServices` returns an error for a non-BLE client and when the heart-rate service is missing, but returns null when only the battery service is absent. `createNotifyCommands` with a null characteristic should return an empty list. The header check should accept `0xAB` followed by two valid bike-type bytes and reject short arrays or a wrong first byte.